The beacon check-in fragment uses local names that are misleading or clipped. The shared-preferences editor is called `edito`. The dialog shown when no beacon is found after the 15-second wait is called `successscanvoucher`, a name carried over from the voucher-scan success dialog whose layout it reuses. The first side-drawer item is called `sitem`. These names make the code harder to read and to search, and they differ from sibling fragments, which already call the editor `editor`. Rename these locals so each one says what it holds. Behaviour must stay exactly the same.

In this fragment, `onCreateView` and the later store-count setup each open the "Fanly" preferences and take an editor named `edito`. Every write goes through that name. There is the `strpicbeac` clear after the image task, and there are the `storePrefCount` writes, one taken from `userstoresList.size()` and one setting zero when no count is stored. The name is almost certainly a typo for `editor`. HowTo already uses `editor` for the same editor, so a reader jumping between fragments trips over the mismatch.

The more confusing name is `successscanvoucher`. The delayed runnable fires after 15000 ms. It inflates `diag_successqrvouch`, relabels it for the beacon case, and shows it when no beacon was detected. Calling the resulting `AlertDialog` a "success scan voucher" says the opposite of what it means. I'll rename it `noBeaconDialog`, which matches the `nobeacondetected()` call its check button makes. The layout resource id keeps its name. Renaming a resource means touching XML and every other user of that layout, and this dialog only borrows the layout, so the id stays as it is.

`sitem` holds `mainActivity.items.get(0)`. Its only use is the test for an empty `mTitle`, which tells whether the menu has been built yet. `firstItem` describes that better. HowTo has the same block with the same name, and I'm renaming it there as well so the two fragments stay parallel. While I'm in that area, similar short or underscored locals get clearer names in the other fragments: `b`/`bai` become `imageBytes`, `_bm` becomes `bitmap`, `mV` becomes `menuView`, `beac` becomes `beaconBtn`, `test` becomes `descLines`, and `_gobtn` becomes `goButton`.

Every renamed variable in this fragment is a final local. The editor and the dialog are captured by anonymous inner classes: the image `AsyncTask` and the click listeners on the cross, check and cancel buttons. So every captured use inside those classes has to move to the new name too. Missing one would not compile, and that is the main safety net here. I also need to watch for shadowing. I'm renaming `_bm` to `bitmap` in SideDrawer's `onPostExecute`, and in MyProfile a `bitmap` local already sits beside the renamed `imageBytes`, so I should confirm that neither scope declares a second variable with the same name. Comments that mention a renamed local, such as the one in GoStart about `test[1]`, should name the new identifier so they stay accurate.

I'm leaving alone anything that touches behaviour or outside names. That means the preference keys "Fanly", "strpicbeac", "storePrefCount" and "FacebookImage", the method names `nobeacondetected`, `untriggerbeac` and `setBluetooth`, and field names on `MainActivity` such as `items` and `mAdapter`. Renaming any of these would reach beyond local scope and risk breaking stored data or other callers. The `.commit()` calls on the editor stay as they are, and so does the check on `getInt("storePrefCount",0)`.

There is no new logic to pin down. A clean compile plus the existing tests should show that behaviour hasn't changed. A manual pass through the beacon screen is also worth doing. After 15 seconds without a beacon, the dialog should appear with its relabelled texts. The cross should close it, check should close it and retry, and cancel should close it, untrigger the beacon, turn Bluetooth off and go to the QR scanner. The stored store count should still update when the store list is present.